The Rennenia side of the project has no tests for how people actually run it: the bundled example and the command-line reader with its plain, matrix and debug-copy modes. Anyone changing the scoring or the output format could break what users see without noticing. Their printed results and written files should be pinned down by tests.

The Rennenia tests today only check internals such as getDependencies on the small book() workbook. The two entry points, Example.main and ReadXLS.main, report only by printing to System.out, or by writing a file in the -createxls case. Testing them therefore means capturing standard output. SpreadsheetTest already does this by hand with a save, setOut, try and finally dance. Rather than copy that into a third place, I'll add one static helper in Books that runs an action and returns what it printed, restoring System.out even when the action throws. SpreadsheetTest then switches to it, and the new research-program tests can use it too.

For the example, I'll check that the output starts with the two top-ranked Sheet2 cells and their exact scores. I only check the start, since the rest of the ranking is long. For ReadXLS on book() with B2 marked as the wrong output, I'll check three things. The plain run prints A1's score, written as 1 / Math.sqrt(2) so the double prints exactly as the program does. With -matrix, the output is one row for the failing output and one for the passing one, each five 0/1 digits ending in - or +. With -createxls, a file named after the book plus _debug.xls appears. File and assertTrue imports probably need checking in the test class.